In the provider list, a provider's address row shows stray separators or "null" whenever some address parts are missing. For example, a missing address2 gives "A , ,C ,D". The row should list only the parts that have text, so addresses read cleanly.

In ProvidersItem, the address string is built by string templates: address1, address2 and city, each followed by " ,", and then country. A missing part still leaves its separator in the string, and a null field turns into the literal text "null". The guard below it, which uses isNullorEmpty, hides the row only when all four parts are null or empty. So any partial address is shown, and it carries these artifacts. The current template does not leave a trailing " ," after country.

I'll put the four fields in a list, drop the null or empty entries with filterNot, and join the rest with " ,". This keeps the existing separator and avoids a trailing one. The all-empty guard stays as it is, and I only need to update the comment next to it. A test should check that "A", null, "C", "" gives "A ,C", and that four filled parts give "A ,B ,C ,D". Whitespace-only parts still pass the filter, which is the same way the empty check treats them.